The collect and create-set screens declare user-set features, but the Rijks service cannot load, create or add to personal art sets. A user should be able to see their own sets after signing in. They should also be able to add an artwork to a set, optionally with a crop, and to create a new set that starts with an artwork. Sets belonging to another user, and a single set by its identifier, should load without any sign-in. Once signed in, a user should not be asked again until they log out. Login from the views should deliver the user's token.

The service today only covers tours, stops, publications, caches and locale handling. It is built from a context, the api, a content version, an api version and the analytics logger. It has no access to the collection or user-set endpoints and no notion of a signed-in user. The views already ask for a login through presentLogin, but that Single emits a bare string, so nothing usable comes back to the service. The interface has also moved under this class. The preferred locale is now a property rather than a getter. TourLabelsProvider exposes setTourLabelsMap with Int keys. TourHome.fromJson names its stops argument allStops. The class has to follow all three changes or it won't compile.

The plan is to inject RijksApi, RijksUserSetApi and AuthenticationService through the constructor and wire them in ServicesModuleImpl. There the old revision argument also has to go to apiVersion. I'll keep the user's token in a private nullable field for the life of the service. I'll route every user call through one helper. It uses the held token if there is one. Otherwise it calls the presentLogin lambda the caller passes in, and stores the token once that succeeds. It then builds the authentication header from the token's access token and applies handleAuthorizationError. I could have each presenter get a token and pass it into every call. That would spread the decision about when to prompt across the screens. With the lambda, the service decides, and it prompts only when it has no token. logout clears the field.

Calls that need no user, such as sets for a given uid and a single set by identifier, go through authenticationService.callWithDeviceToken. Its return type is probably not specific enough to give back a Single<T> directly, so I cast and suppress the unchecked warning. That spot still needs a look if the signature changes. Each set response is turned into domain objects with ArtSet.fromJson. Lists drop entries that fail to convert through mapNotNull. The single-set call asserts non-null, so a set that fails to convert surfaces as an error.

There are several edge cases. A token can come back without an access token, and then the call fails with AuthorizationError.NoToken instead of sending an empty header. A crop rectangle is converted to integer origin and size for CropRequest, and it is omitted entirely when rect is null. The add-set request has no crop field. That means createUserSetAndAddArtwork cannot send the rect. I say so in its doc comment rather than quietly implying otherwise, and the call emits the new set's identifier. Adding to an existing set takes its collection language from preferredLocale through getCollectionApiLanguage, not from a parameter. The response body is closed and mapped to Unit.

Beyond wiring, CollectView and CreateSetView change presentLogin to return Single<UserToken>, and their implementations have to follow. AuthenticationServiceImpl gains password login producing a UserToken, which is what those views will probably call.

Tests should pin down several behaviours. The first user call invokes presentLogin and later calls do not. After logout the prompt appears again. A token with a null access token yields NoToken. The uid and single-set lookups never prompt and use the device token. A crop is truncated to ints and absent when no rect is given. Creating a set emits the identifier from the response. Set lists skip entries that ArtSet.fromJson rejects.